The page bridge in the main screen has two problems. JavaScript calls into it arrive on the WebView's own thread. Today the customer-choice call and the "go to Mine" call then load a page or switch tabs straight from that thread, even though the WebView and the activity should only be touched on the UI thread. Also, a link to another site opens inside the same view that holds the bridge. Bridge calls should do their view work on the UI thread, and outside links should open in the browser. The home tests should cover both behaviours.

The home test gets the `Javascript` interface from the shadow WebView and calls `putmobile` and `goMine` directly on the test's main thread. It then checks the last loaded URL right away. That is why it has never caught the threading problem: Robolectric's main thread is the UI thread. Once the bridge posts its `loadUrl` and `select(4)` through `runOnUiThread`, a direct call would still pass, so it proves nothing about the real case.

I want the test to reproduce how the WebView delivers calls. A small helper starts a plain thread named like the bridge thread, runs the call there, and joins it. After `putmobile`, the URL load is posted to the main looper, so I wait with `awaitUrl` instead of asserting at once. After `goMine`, I idle the main looper explicitly before checking that the member page is loaded. I prefer explicit idling to relying on paused-looper timing, because it makes the ordering obvious. `bridge` has to become final so the anonymous runnables can capture it. I should check that `awaitUrl` and `nextStarted` exist in the shared base class, or add them there.

For outside links, I call the main view's `WebViewClient.shouldOverrideUrlLoading` with a foreign address. The test should pin down four things: the call returns true, the next started intent is `ACTION_VIEW` carrying that exact URL, and the WebView's last loaded URL is still the member page. That last check matters, because the old client would have called `loadUrl` on the foreign URL inside the bridge-holding view. The sign-in test gets a matching check for the login view. The logout call that follows can stay on the test thread, since it does not touch the WebView.